In the language picker list, a row whose language has no code or no display name can show the flag, name, or click behaviour of whatever language that recycled row held before. Tapping it can toggle the wrong language. Such rows should show only their own checkbox state, with no leftover flag, name, or click handling.

Right now bindLanguage sets the checkbox from mArrayChooseVisible for every row. The flag image load, the name text, and the click listeners on mLlItem and mChk are set only when comic.getLang() and comic.getLangName() are both non-null. RecyclerView reuses holders, so a row bound to a language without those fields keeps the image, text, and listeners of its previous occupant. Its listeners can then run initChooseArrayVisible with the old position and call notifyDataSetChanged. The same stale-holder pattern probably shows up in the comic-downloaded and history adapters, where the hidden item layout needs to be made visible again.

I'll add an else branch that resets each thing the if-branch sets. It clears the Glide request on mImgFlag, sets mTvName to null, and removes both click listeners. I could try to render a placeholder name instead, but the existing comment says these rows get only their checkbox, so clearing them is the intended behaviour. A test should bind a valid language to a holder and then rebind that holder to a language with a null code or name. It should check that the flag and text are empty and that tapping the row or checkbox does not change the selection.